When a YouTube live broadcast is set up, the session keeps its primary and backup ingest URLs in each other's slots, opposite to the layout the rest of the app probably expects. Streaming can then go to the backup ingest instead of the primary one. The session should store the primary ingest URL where consumers look for it.

In YouTubeLiveManager, the session is a ChatDetails object whose fields are reused as a record. The comment on it says link is the ingest URL and avatarUrl is the backup ingest URL, and the setters follow that: setLink(streamUrl) and setAvatarUrl(backupStreamUrl). The code that reads the session most likely treats avatarUrl as the primary ingest address and link as the backup. With this mismatch the encoder would be handed the backup URL, or nothing if the backup is missing.

I'll fix it at the point where the session is written. I'll swap the two setters and correct the comment so it says link is the backup and avatarUrl is the ingest URL. I prefer this to changing the readers because the readers are probably several and this is one site. I still need to check every reader of getLink and getAvatarUrl on this session to confirm the new layout matches them. The backup URL can be null, which is another reason the primary must not sit in the backup's slot. A test against the stub server should create a broadcast and check that avatarUrl holds the primary ingest URL and link holds the backup.